The edit-contact screen's account picker is inconsistent. Account initialisation, the account-selection event and the saved-contact state each refer to the selected account, the account list and the edit flag in different ways. It needs to build and behave consistently so that both new and existing contacts show the right account.

In initAccountSelect I build the account list. For a new contact I default to an account of this app's type, or else the first entry. For an existing contact I look up the matching account. Then I write into selectAccountState through accountSelected and accountSelectList. The AccountSelectEvent handler writes a field called account instead, so the two paths disagree about where the selection lives. I am settling on selectAccount and accounts everywhere, and the event handler will update selectAccount too.

This function also calls isEdit() as a method. saveContact and the view model's init, however, treat isEdit as a copyable property of editContactState. So I read it as a property here. That matters more now, because saveContact will keep isEdit true after an insert so later saves take the update path. The state class probably has to declare the renamed fields. I'll check that other readers of selectAccountState, such as the UI, use the new names. A test should check the default pick for a new contact (own type preferred, else the first) and the looked-up account for an existing one.